VersionedParcel still takes its three caches as SimpleMap, both in the convenience constructor and in the full one. The caches should be the standard androidx ArrayMap, so callers and the base class can hand over ordinary collection maps and need no project-specific map type.

Today the Parcel-only constructor of VersionedParcel builds three empty SimpleMap instances. It delegates to the full constructor, which takes three SimpleMap parameters and passes them to super in BaseVersionedParcel. The need is to move these caches onto androidx.collection.ArrayMap. That way the class matches the collection type the rest of the versioned-parcel code probably expects. I swap the type in both constructors, import ArrayMap, and keep the initial capacity of 0 and the argument order unchanged. The parcel position, size and empty prefix logic stay as they are.

This only compiles if BaseVersionedParcel's constructor also accepts ArrayMap. That file needs a look, and so do any other callers of the seven-argument constructor, such as code that creates child parcels. Raw ArrayMap is used, which matches how the caches are passed untyped now. A test should write a parcelable through a fresh VersionedParcel and read it back, to confirm cache lookups still resolve.